The generated implementation of the notification group DAO no longer matches its interface. The interface declares insertGroups, deleteGroup, getGroups, observeGroups, deleteAllGroups, deleteGroupsByOrg and getGroupById, but the implementation overrides methods under other names (insertAll, check, getAll, observeAll, deleteAll, uncheck, getById). Those overrides implement nothing, so the class does not build. The notifications repository depends on this, for example on observeGroups for its stored-groups flow. Make the implementation satisfy the interface again, keeping the SQL and transaction behaviour it already has.

The implementation class holds hand-written Room bodies: a transactional batch insert that returns row ids, two single-row writes run through CoroutinesRoom.execute, a one-shot SELECT * FROM NotificationGroupEntity, a Flow version of that query that watches the table, a delete-all, and a lookup by id with one bound argument at index 1. Every one of these carries @Override, but the method names are insertAll, check, getAll, observeAll, deleteAll, uncheck and getById. The interface declares the names insertGroups, deleteGroup, getGroups, observeGroups, deleteAllGroups, deleteGroupsByOrg and getGroupById. So the annotations point at nothing, the abstract methods go unimplemented, and compilation fails. The repository's initGroups reads notificationGroupsDao.observeGroups(), so nothing downstream can run until this is fixed.

The fix is to rename each override to the interface's name and keep its body as it is. The pairing follows the SQL each body runs, which I still want to check against the interface's queries. deleteGroup's query sets isChecked = 1 and pairs with check. deleteGroupsByOrg's query sets isChecked = 0 by id and pairs with uncheck. getGroups and observeGroups pair with getAll and observeAll, deleteAllGroups with deleteAll, and getGroupById with getById. I could rename the interface methods to the implementation's names instead, but the interface is the contract the repository and other callers are being written against. The implementation is the side that should follow.

The signatures matter as much as the names. insertAll takes a List<? extends NotificationGroupEntity>. The interface's Kotlin declaration of List<NotificationGroupEntity> probably compiles to a plain List<NotificationGroupEntity> parameter if the entity class is final, so the override should use that type, or it still won't match. The interface's insertGroups now returns List<Long>, and that fits the Continuation<? super List<Long>> the insert body already uses. deleteGroupsByOrg takes a parameter named orgId in the interface, but its query filters on id, so the implementation's groupId parameter name does no harm. For getGroupById the interface returns a nullable entity, and the body should keep returning null when no row is found. Other implementers or fakes of NotificationGroupDao probably need the same renames, which still needs a look.

A test against an in-memory database should show that insertGroups returns one id per inserted row. It should also show that deleteGroup and deleteGroupsByOrg change only the isChecked flag of the matching row, and that deleteAllGroups empties the table. getGroupById should return null for an unknown id, and observeGroups should emit a fresh list after each write.